Two problems on the personal-centre screens. On Android 4.4 and later, if the user picks a photo for their avatar and then cancels the crop, the avatar can still change: a crop file left from an earlier attempt is decoded and used as if the user had confirmed it. A cancelled crop should leave the current avatar alone, and a real failure to set the avatar should tell the user instead of failing silently. Separately, opening the gift screen with no network should show "请检查网络" and not leave a loading spinner on screen.

In MeActivity, the requestCode == 40 branch handles the post-KitKat crop result. It decodes tmp_faceImage.jpg without looking at resultCode or data, so a cancelled crop still takes that path. If a previous crop left the file behind, the old picture is shown and probably uploaded again, even though the user backed out. I could delete the temp file before each crop starts. But the code's own result handling already compares against Activity.RESULT_OK and RESULT_CANCELED in the other branches, so the clearer fix is to enter this branch only when resultCode == Activity.RESULT_OK. The catch blocks in the avatar branches are empty. Each of them should show "设置头像失败" so that a decode or upload error is visible to the user.

The test has to recreate the stale-file case. After a normal crop has set the avatar, I rename faceImage.jpg to tmp_faceImage.jpg so a leftover file is present. I record the user_pic drawable and start a crop through BitmapUtil.cropImageUriAfterKikat, which probably issues request code 40. I then answer the started intent with RESULT_CANCELED and a null Intent. The drawable must be the same object afterwards. Passing null data also checks that the cancel path never touches data.

For the gift screen, I take the active NetworkInfo away before opening GiftActivity. The test asserts that the latest toast reads "请检查网络". It also asserts that the "progess" view is GONE both on the activity and on the content view of GiftView.meGiftView, since the embedded gift view has its own spinner. The offline path in GiftActivity and GiftView still needs a look and likely needs changes so that both spinners close.

Other tests in the same batch cover related failure paths and need matching code changes elsewhere: a non-JSON init reply, keeping the crash log when starting offline, and the toast when a one-click account picture cannot be saved.